Modifier-carrying fields and parameters across the Compose UI code use an unclear local type, `TestTagModifier`, instead of the real Compose `Modifier`. This makes signatures misleading and blocks interop with standard Compose APIs. StepLambda's `onClick` field and constructor parameter should accept an ordinary `Modifier`.

StepLambda currently stores its `onClick` value in a field typed as `TestTagModifier` and takes the same type in its constructor, next to the BannerAdPreloader2 view model, the tag and label strings and the error flag. The neighbouring code is being moved to `androidx.compose.ui.Modifier`. SharedNovelComponents' `sharedNovelCover` and `sharedNovelTitle` now take and return `Modifier`, and CleanBookLambda and ProfileSliderLambda build from `Modifier.Companion`. A StepLambda that still insists on `TestTagModifier` would no longer accept what those callers produce.

The fix is to import `Modifier` and retype the field and the constructor parameter. I won't add a wrapper or an adapter from `Modifier` to the old type, because that would keep the unclear type alive. Whoever constructs StepLambda still needs a look, to confirm each caller passes a `Modifier`. So does any place that reads `onClick` expecting the old type. A compile of the module is the main check. A test should confirm that a plain `Modifier` passed in is stored unchanged in `onClick`.